When a new APK/doc scan starts while an earlier scan is still running, the old scanner keeps adding results to the shared list while it is being cleared or copied. Readers can then see stale or half-updated data, or crash on concurrent modification. A restart should begin from a clean, consistent list.

Right now the getter returns `ArrayList(docAllInfoList)` with no locking. The restart path clears `docAllInfoList`, resets `allAtomicInteger` to 1, posts `ScanNotifyEvent(0)`, and then sets `docInfoManager` to null without stopping it. So the previous manager's worker can still be appending when we clear, and a copy taken in the getter can race with either operation. The fix has two parts. First, call `docInfoManager?.stopThread()` before clearing, so the old producer is told to stop. Second, wrap both the clear and the copy in `synchronized(this)`.

The copy is still shallow. As the comment says, each group's children list remains shared, so the lock only protects the top-level list. Whoever writes into `docAllInfoList`, probably in the manager's callbacks, also needs to lock on the same monitor. I still need to check those writers. I also need to confirm whether `stopThread` blocks until the worker exits; if it doesn't, a late add could land after the clear. A test should restart a scan mid-run and assert the list holds no results from the old scan.